CityViewModel is hard to read and maintain because its HTTP client and dispatcher are referenced through unclear short names, b0_2 and r0_2.b. Give it readable, standard types so the code says what it uses, and keep its behaviour unchanged.

Right now CityViewModel takes its client as a b0_2 and launches CityLoadTask on viewModelScope with the dispatcher r0_2.b. Neither name tells a reader what the object is. Usage points to an OkHttp client and a background I/O dispatcher, so I type the constructor parameter as OkHttpClient and launch with Dispatchers.IO. The task is still cast to a suspend CoroutineScope.() -> Unit block with the unchecked-cast suppression, because it is constructed directly and not written as a lambda. Keeping that cast means I don't have to touch CityLoadTask itself.

Related files are getting the same treatment: the Expandable views now extend AppCompatTextView, and the proxy authenticator uses Authenticator, Request, Response and ByteString. Anything that builds CityViewModel, and CityLoadTask's use of okHttpClient, still needs checking so they compile against the real OkHttpClient. A test should confirm that a load still posts to cityLiveData and that the work runs off the main thread.